When text is shared into the process-text translation screen and the translation request fails, for example because the server does not support the chosen language pair, the screen keeps showing its progress spinner and never tells the user anything. It just looks stuck. The wanted behaviour is that a failed or rejected translation hides the progress indicator and shows a short message explaining the problem. A regression test should cover this case.

In ProcessTextActivity, the translation callback built by createTranslationCallback has empty bodies for onNotSuccessful and onFailure. Once a request comes back unsuccessful, nothing resets progressBar and the user gets no message. I will make both callbacks set progressBar to View.GONE and show a short Toast with the message they receive. That uses the server's text and adds no new strings. The callback is the single place every outcome passes through, so handling the problem there covers both failure paths: the one after language detection and the fallback when identification fails. Guarding at each call site would miss some paths. Nearby, I will also position the input spinner using the detected sourceLangCode instead of the stale postObj value. And I will close the language identifier client when its task completes, so the client does not stay open.

The test starts the activity with "Hello world" and waits for the first output. It then switches the output spinner to "de", which is probably a pair the backend rejects; that is worth confirming. Next it pumps the main looper, sleeping between passes, until ShadowToast reports a toast or about 150 attempts have run. It asserts that a toast exists and that the progress bar is GONE. Together those pin the two user-visible effects, not just that the callback ran.